The game canvases subclass a local lib.Canvas and override oddly named hooks (PAINT, leyPressed, leyReleased). They should instead extend the standard MIDP javax.microedition.lcdui.Canvas and override its real paint and key callbacks, so that drawing and key input reach the engine on actual devices.

Right now GameCanvas in app.worker2 imports lib.Canvas and overrides PAINT, leyPressed and leyReleased, which hand off to engine.drawFrame, onKeyPressed and onKeyReleased. Those names are unclear and do not match the MIDP Canvas contract. The platform calls paint(Graphics), keyPressed(int) and keyReleased(int), so on a real Canvas these methods would never run. I want to extend javax.microedition.lcdui.Canvas directly and rename the overrides to the standard signatures. Keeping lib.Canvas with renamed hooks would only keep an unneeded layer in place. The @Override annotations then confirm at compile time that each name matches. I am also renaming the ley parameter to keyCode for clarity. pointerDragged already uses the standard name and stays as it is. The lib.Static import stays.

The other canvases in app (GameCanvas and MainCanvas) need the same import switch and renames, or their paint and key hooks never run on a real Canvas either. Any remaining users of lib.Canvas still need a look. The engine must still be assigned before the first paint or input event, so that comment stays. A test should check that a platform paint call reaches engine.drawFrame and that key press and release events reach onKeyPressed and onKeyReleased with the same key code.